The player screen misbehaves in several places. Coming back to it, or rotating it, while audio is already playing restarts playback, because the launch-intent track or the default first track is played again. An item with no title and no url shows a bare "listening to" label. The shuffle setting the user saved is ignored. The repeat button always cycles as if repeat were off. Leaving the screen before the service connects leaves the bind and the blinking indicator running. A missing playlist can crash asset playback. All of these should respect the current state.

Today, when the service connects, the activity consumes `autoPlayTrack` or `autoPlayPending` and calls `playTrack` without conditions. If the service is already playing, or is paused on this same playlist, that restarts the audio. `refreshPlaylistView` already follows a rule for when auto-play is allowed: only when the service is stopped, or paused on a different playlist. I want the connect path to use the same rule, so I compute `isSamePlaylist` against `audioService.getPlaylist()`, combine it with `isStopped` and `isPaused`, and gate both branches on the result. The pending flags are still cleared either way, so a later reconnect cannot replay them. The other source of replays is `onCreate`, which reads `AutoPlayTrack` from the intent on every creation, rotation included. I only read it when `savedInstanceState` is null. `fromNotification` keeps being read each time.

`buildNowPlayingText` assembles `fullTitle` from title, album, year and, for streams, the url. It then always wraps the result in `listening_to`. When all of those are empty, the user sees the label with nothing after it. Returning an empty string in that case is the smallest fix. I also update the doc comment so callers know empty means empty.

`getShuffleMode` starts with `shuffle` set to `SEQUENTIAL`. That means the null fallback to the playlist never runs, and the method always answers sequential. I start from null and read `PLAYLIST_MODE` from `getAppPreferences()`, allowing the preferences object itself to be null. If nothing is stored, the existing fallback to the playlist now actually runs. One edge case needs care: `valueOf` throws on a stored string that is not a valid enum name. I still need to check what writes this key, so I am sure it always stores `name()` values. The repeat indicator has a similar problem: it switches on a hard-coded `OFF`. It should start from `playlist.repeatMode` when the playlist and its mode are present, and fall back to `OFF` otherwise.

In `onStop`, unbinding only happens when `serviceBound` is true. If the activity stops after `bindService` was requested but before `onServiceConnected` fires, the binding is left pending and could connect to a stopped activity. Unbinding when either `serviceBound` or `serviceBindRequested` is set closes that gap, and both flags are reset as before. Blinking is started from `onServiceConnected`, so I stop it in `onStop`. The next `onStart` rebinds and restarts it, which keeps start and stop symmetric.

The asset branch builds `folder/url` by dereferencing `playlist.folder` with no null check on `playlist` itself. Other methods here already guard `playlist != null`, so I add the same guard. When there is no playlist, the bare item uri is used.

Tests should pin down these cases:
- A reconnect to a service that is already playing the same playlist does not call `playTrack`.
- A service paused on another playlist does start the requested track.
- Recreating the activity with saved state and an `AutoPlayTrack` extra does not restart playback.
- An item with no title and no url yields an empty string.
- A stored `PLAYLIST_MODE` is returned by `getShuffleMode`, and without it the playlist default is used.
- The repeat indicator advances from the playlist's current mode.
- Stopping before the connection arrives unbinds and leaves nothing blinking.